In the concat screen, and in the transcode, resolution, reduce-duration and batch screens, a video whose rotation text is "270" is not handled as a rotated video. It is sized like an unrotated one, so its output width and height come out swapped. A 270-degree video should be sized the same way as a 90-degree one on every screen.

When ConcatActivity computes each item's output size, it puts the longer side (maxSide) in outWidth and the target in outHeight. It does this when the rotation string is non-empty and contains "90", or when the stored width is greater than the height. The string "270" does not contain "90". A 270-degree item with a frame no wider than it is tall therefore falls into the other branch and gets the target as its width. "180" and null or empty rotations should keep their current behaviour.

I could parse the rotation into an integer and test it modulo 180. The same "contains" style is used in TranscodeActivity, ResolutionActivity, ReduceDurationActivity and BatchActivity, though. Adding a "270" alternative next to "90" in every one of them keeps the screens consistent, and odd rotation text is still tolerated rather than rejected. The grouping matters: the new check must sit inside the null and length guard, so the width-greater-than-height fallback still applies on its own. A test should feed an item with rotation "270" and width less than height, and expect outWidth to be maxSide and outHeight to be targetSizeValue. Rotations "180" and null should still take the other branch.